When one player in an OasisEnvironment is destroyed, its coroutine scope gets cancelled. Because every player shares the environment's own scope, that cancellation stops the whole environment and every other player with it. Destroying one player should leave the environment and the other players running.

Right now the default playerCoroutineScopeProvider just returns the environment's `scope`, so every player created without an explicit provider gets the very same CoroutineScope. If a player cancels its scope during teardown, which it probably does given the `cancel` import, that cancels the environment's Job. Every coroutine the environment or its siblings launched then dies. The fix is to give each player a scope of its own that is still tied to the environment. I'll build it from `scope.coroutineContext` plus a new `SupervisorJob` whose parent is the environment's Job. The player keeps the same dispatcher and other context elements. Cancelling the environment still cancels the player, but cancelling or failing the player doesn't travel upward. I'm choosing SupervisorJob over a plain Job so that a failing child coroutine inside one player also doesn't fail the environment.

One edge case: if `scope` has no Job in its context (for example a bare context), the parent is null and the player's scope just becomes independent. That's acceptable. Callers that pass their own provider are unaffected. A test should create two players, destroy one, and check that the environment scope and the other player's scope are still active. It should also check that cancelling the environment scope cancels both players.